Saving a master asset jenis with a kode that is already active always fails with a 409 "Kode jenis … sudah dipakai", even when the same kode is sent again just to change that jenis, such as its nama. Sending the exact same kode should update the existing jenis. A different spelling of a kode in use, for example different letter case, should still be refused.

Right now the handler looks up an active jenis whose kode matches case-insensitively. If one exists, it responds Conflict, so resending an existing kode can never act as an edit. When no active match exists, it reuses a deleted row with that kode, keeping its id and created, or it falls back to a new UUID. I want two outcomes from the same lookup. An exact kode match means the client is targeting that jenis. A case-only difference probably means a near-duplicate, which should stay blocked. So the Conflict condition narrows to an active match whose stored kode is not identical to the requested one.

After that check, `existing` should prefer the live row, then a deleted one with the same kode. This keeps the id and created of the jenis being edited, in the same way the deleted-row reuse already keeps them. The rest of the upsert, including the nama defaulting to kode, stays as it is.

A test should post a kode twice and check that the second post succeeds with the same id. It should post a different-case variant and get a 409. It should also confirm that restoring a deleted kode still reuses that row's id.